The medicine selection fragment calls the event bus and the keyboard helper through short, unclear method names such as EventBus.a().a(this) and EventBus.a().d(this). What these calls do is hard to tell when reading the lifecycle code. They should use descriptive names, with behaviour unchanged.

In onCreate the fragment calls EventBus.a().a(this). In onDestroy it calls EventBus.a().d(this). From the pairing these are probably registration and unregistration on a shared bus, but the names don't say so. In the key listener, it sets result code 1 with the "medicine" extra, then calls CommonUtils.hideSoftInput before finishing the activity. I'll switch to EventBus.getDefault().register/unregister and the keyboard helper's hideKeyboard name. I won't leave a local alias or comment, because the same cryptic calls appear in the edit activities and the search fragment, and those screens move to the same names together.

This only works if the helper and bus really expose these names. I still need to check the whole project for leftover hideSoftInput or a()-style callers, since any I miss will stop compiling.

The behaviour must stay the same. Registration stays in onCreate and unregistration in onDestroy, and the result code and extras are untouched. A test should check three things: the fragment is registered after creation, it is unregistered after destruction, and the keyboard is hidden before finish.